When the peer heartbeat times out during a call, the watchdog stops for good, even if a late heartbeat arrives just before the exit would have happened. The call then goes on, but a peer that disappears later is never noticed, so the call can hang with no one on the other side. Heartbeat monitoring should keep running until the call actually ends or the room changes. Separately, the participant's microphone and camera state must be read as method calls (`isMicrophoneEnabled()`), which the updated media SDK requires.

Today the heartbeat loop in LiveKitManagerV2 detects a timeout and posts a check to the main looper through a Handler. That check looks again at `room === targetRoom`, `heartbeatNegotiated` and the elapsed time since `lastPeerHeartbeatAt`, and only then calls `exitCalling`. Right after posting, the loop breaks unconditionally. The post runs later, so the loop cannot know whether the exit happened. If a late beat arrived in between, the posted check does nothing, but the loop has already ended, and monitoring is dead for the rest of the call.

I want the loop to wait for the main-thread decision and then choose whether to continue. Running the block with `withContext(Dispatchers.Main)` suspends the coroutine until the recheck finishes, which also makes it cancellable with the scope. A Handler callback is not. After it returns, I break only when `room !== targetRoom`. That covers an exit that replaced the room, which is probably what `exitCalling` does; I still need to confirm this. It also covers a room that changed on its own. Otherwise the loop goes back to `delay(HEARTBEAT_INTERVAL_MS)` and keeps watching. One edge case: if `applicationContext` is null, no exit happens and the room stays the same. The loop then keeps checking, which seems acceptable. The Handler and Looper imports can go.

The same SDK update turns `isMicrophoneEnabled` into a function, so `isMicrophoneIntentConfirmed` and the matching call sites elsewhere need parentheses. A test should pin down three cases: a beat that arrives after the timeout is detected but before the main-thread check leaves the call running and the loop alive; a later real timeout still exits; and after an exit the loop stops.